The game modes compare difficulty and game state against bare integers. Difficulty is checked against 0, 1, 2 and 3, and state against 0, 1, 10 and 11. Nothing in the code says what these numbers mean, so the Area mode's state machine and difficulty tiers are hard to read, and it is easy to mistype a value. I want every mode to refer to difficulty levels and game states by meaningful names shared across modes. Behaviour must stay exactly the same: the same delays, index bounds, state transitions and rendering conditions.

In Area, init first sets roundDelay from the speed factor. Four if-blocks for getDifficulty() 0 through 3 then overwrite roundDelay and maxDifficultyIndex. timerFinished switches on gameState. State 0 starts a round and moves to 1. States 1 and 11 alternate depending on whether setCapital(false) returned true. State 10 returns to 0 after a 2000-ms speed-scaled wait. Any other state goes to 10. draw skips the middle text in states 10 and 0, and setCapital gives difficulty 3 a special probability path. Capitals, Population, AlignedLines and CountShapes use the same integers, so these numbers are really a protocol shared across modes.

I want one set of named values, probably on GameMode, that every subclass uses. From how the states are used: 0 is the start, 1 is normal timing, 11 is the state where a true statement is showing, and 10 is the cooldown after an event. Difficulty 0 to 3 become EASY, MEDIUM, HARD and INSANE. AlignedLines also lists states 2 to 5 as per-player lost states, so those need names in the shared place as well. I will check that GameMode defines these as compile-time int constants, not enums. Population and CountShapes use them as case labels, and gameState and getDifficulty() stay ints.

The values must equal the old literals exactly. The default branch in timerFinished still catches every other state, and renderScore still receives gameState unchanged. Area's comments still mention "state 11" and "difficulty 3". They stay accurate as long as the constants keep those values, but they would read better if reworded in terms of the names.

Any test should pin down behaviour, not names. For each difficulty, init should give the same roundDelay and maxDifficultyIndex as before: for Area, 3000/29, 3000/66, 2000/133 and 1500/182. The transition sequence start → timing → timing/sharp → cooldown → start should be unchanged, and each constant should have its expected integer value.